In survival, when I place a paid element such as a lift hill from an anchor and one of its new anchors is later removed by something other than my own break, undo says the undo was only partial and withholds the refund. That part is fine, but the anchor I built from keeps the element's segment type (it stays a lift hill). After an undo, that entry anchor should go back to the segment type it had before placement, even on the partial path.

Placing "lift_hill" through PlaceElementPacket sets the entry anchor's segment type to AnchorSegmentType.LIFT_HILL. The survival undo checks whether all of the element's anchors are still there. If one has gone by other means, it reports "mccoasters.survival.undo_partial" and skips the refund. My guess is that this branch exits before the step that writes the entry anchor's earlier segment type back, so the full undo path restores it and the partial path does not. I want the restore to happen on both paths and the refund to stay withheld on the partial one. I'd rather not treat a lost anchor as grounds to abort the whole undo, because the entry anchor is still in the world and still carries a segment type the player never chose. I need to check that the restore is guarded for the case where the entry anchor itself is the one that went missing. In that case there is nothing to write back.

The test uses a fresh anchor at x=300, the wrench in hand, and anchors and red track in the inventory. It records the entry's segment type, places a lift hill, and confirms the type became LIFT_HILL. It then removes the far end of the element's first connection with level().removeBlock. After undo it asserts that the only new message is exactly "mccoasters.survival.undo_partial", so nothing else is reported, and that the entry's segment type equals the recorded value.